The managing-large-card screen looks up its back-navigation result with a hard-coded string key. If the key differs from the one the sender uses when it writes the result, the screen silently receives nothing. The screen should read this key from the shared definition the rest of the refill flow uses, so sender and receiver cannot drift apart.

Right now ManagingLargeCardScreen takes the current back stack entry's savedStateHandle and calls getLiveData<String>("keyBackForData"). It then attaches an observer that is remembered against refillViewModel. Whatever screen sets the result has to write under exactly the same literal. A typo or rename on either side leaves the LiveData empty, and nothing complains at compile time. The rest of this cleanup in the refill flow already replaces magic values with named ones: a minimum amount, an argument name, payment method ids, and the small-item state. So this screen should use the shared constant in com.belvatra.md.common.Constants and import it.

The constant is named KEY_BACK_WITH_DATE, and its value may not equal "keyBackForData". The code that writes the result needs checking, and probably switching to the same constant, or the round trip breaks. A test should navigate back with a result set under the shared key and confirm the observer receives it.